The comment-prompt repository no longer compiles against its DAO, which has been reworked along with several other data-layer classes. Its lookups can now find no stored row for a user and novel, and the prompt flag is now called isShowCommentPrompt. The repository should build again, handle the "no record yet" case without crashing, and keep the counting and show-prompt behaviour exactly as it is today.

Right now upsertCommentPrompt branches on isExisting as a plain Boolean. It either bumps the chapter-read count or inserts a fresh CommentPromptEntity with totalChapterRead of 1 and the prompt flag off. getTotalChapterRead and getIsShowCommentPrompt return non-null values straight from the DAO. The DAO now returns nullable results, and the entity and update method name the flag isShowCommentPrompt, so none of this compiles.

I'll compare isExisting == true so that a null means "insert", the same as false. That keeps first-read behaviour intact. I'll widen both getters to Int? and Boolean? rather than pick a default here. Returning 0 or false inside the repository would hide the difference between "no row" and a real value, and callers may need that difference. I'll also rename the named argument in insertCommentPrompt and updateShowCommentPrompt. The public parameter of updateShowCommentPrompt keeps its name, so callers need no change to what they pass. Every caller of the two getters still has to be checked and given its own null handling, because those types change.

A test should cover three things. A null or false from isExisting leads to an insert with a count of 1 and the flag false. A true result leads only to the increment. The getters pass a null through unchanged.